The Vonage intercom call is not wired to the connect and event-emitting helpers it relies on. Starting a call does not reliably connect the session, and collectors do not receive the participant connected or disconnected, remote video received, or call failure events the call is meant to report. The call class also does not build cleanly against those helpers. The wanted result is that starting a call connects the Vonage session on the main thread and that each of these events reaches collectors for the right call, so the intercom screens and analytics can react to it.

Today `VonageCall` hands two kinds of work to separate helpers. Connecting goes to `ConnectSessionAction` inside `withContext(Dispatchers.Main)`. Events go to `EmitParticipantConnected`, `EmitParticipantDisconnected`, `EmitRemoteVideoReceived` and `EmitCallFailure`, each launched on the Default-dispatcher `scope`. At the call sites, though, the helpers are only constructed. `ConnectSessionAction(this@VonageCall)` builds the action and then drops it, and the emit classes are built without the call and never asked to do anything. None of them is imported from `app.intercom.vonage`. So, going by the comments, nothing connects the session and no event is ever emitted, even when the file compiles.

The helpers need the call itself to work. The connect action restarts `call.timer`, assigns `call.session` from a `Session.Builder` using the context and the API key and session id in `call.data`, and attaches `call.sessionListener`. Its catch block wraps the error and, judging by its comment, reports the failure through the call before rethrowing. That is probably `onFailure`. The emitters probably need the call to reach its flows or state. But `timer`, `session`, `sessionListener`, `appCxt` and `onFailure` are all `private`, so a class in another package cannot reach them.

I will pass `this@VonageCall` into every helper and invoke it: `.connect()` for the connect action and `.emit()` for each emitter. `EmitCallFailure` also gets the failure message. The members the helpers touch become `internal` rather than public, so they stay inside the module and out of the call's public surface. I considered moving the connect and emit bodies back into `VonageCall`, since the class already holds all the state. I am not doing that, because the helpers already exist and the connect action carries its own timing and exception handling. The connect action also reads `call.appContext`, but the constructor property is `appCxt`. I will change the action to use `appCxt` rather than rename a constructor parameter that other callers probably pass by name. The same action also needs `e.parseExceptionType()` in extension form. The imports for the five helpers go into `VonageCall`.

Some behaviour has to stay exactly as it is. The connect has to keep running on `Dispatchers.Main`, because the session and its listeners create Android views. The emits stay on `scope`, away from the SDK callback thread. In `onStreamReceived`, participant connected is still emitted before the `subscriber != null` guard, so every new stream is reported even if it is not subscribed to. Remote video received is emitted only when `stream.hasVideo()` is true. It can fire again from `onVideoEnabled`, so collectors may see it more than once per call. `onFailure` still takes the session id from `data`, because `session` can already be null when it runs, and it still does not disconnect the session.

Other code also needs a look. Anything else in the module that constructed these helpers the old way has to pass the call now. `IntercomVideoService` is moving to the `app.intercom.tasks` helpers at the same time. I should check that nothing there still expects the old private members.

A test should pin down a few things. Connecting should leave `session` non-null with `sessionListener` attached and the timer restarted. A second stream arriving while a subscriber exists should still produce a participant connected event but no second subscription. Dropping the subscribed stream should emit participant disconnected. A failure should emit the call failure event carrying the same message that was sent to analytics. When the connect throws, the failure should be reported before the exception reaches the caller.